Null checks on parameters in the presenter's popup callbacks call an unclear method, Intrinsics.p. The same check appears elsewhere under other unclear names such as f0_2.p, imported from cv and gw. I want every such check to use the standard Kotlin runtime check by its real name. That makes the code readable, makes it clear what contract is enforced, and keeps it consistent across the slide detail components.

In LoginDialogBlockPresenter, each of the three anonymous popup callbacks first exits if PatchProxy handles the call. It then checks activity and popup through Intrinsics.p with the parameter names as messages. The name p tells a reader nothing. Other classes do the same check through f0_2.p from cv or gw packages. The intent is plainly the non-null parameter assertion, so I will write Intrinsics.checkNotNullParameter with the same argument and the same name string. Behaviour should probably stay the same: a null value throws with that parameter name, and a non-null value passes through. The order is kept too, so the PatchProxy early return still comes before the checks. I am not adding a wrapper or keeping the short aliases, because a second name for the same check is exactly the confusion I am removing.

This file probably already resolves Intrinsics, since p is called on it, but I still need to check that the import points at kotlin.jvm.internal. Files that use f0_2 need their cv or gw import swapped for kotlin.jvm.internal.Intrinsics. Once nothing uses the cv and gw helpers, they may be dead, and that still needs a look. A test should pin down that passing null for activity or popup throws with the matching parameter name. It should also show that the lock and unlock paths driven by isPopupShow do not change.